The inverse `assembly_usages` on a product definition occurrence should return only assembly component usages that point to it through `related_product_definition`. A plain product definition relationship pointing to the same occurrence must not appear. That membership needs to be right and pinned by a test.

The inverse `assembly_usages` is typed as an aggregate of assembly component usages. If it is computed with a usedin lookup defined on `CProduct_definition_relationship`, it probably collects every relationship whose `related_product_definition` targets the occurrence, plain ones included. I add a static `usedinRelated_product_definition` to `CAssembly_component_usage` that delegates to `makeUsedin` with that class's own `definition`. The lookup is then scoped to assembly component usages and their subtypes, such as next assembly usage occurrences. The alternative is filtering the supertype result after the fact. Scoping to the right entity definition is cleaner and matches how the other usedin helpers look. Whether the inverse getter on the occurrence already routes through this helper still needs a look.

The test creates an occurrence and points a `CNext_assembly_usage_occurrence` at it. It also points a bare `CProduct_definition_relationship` at it. It then reads `getAssembly_usages` over the session domain and asserts exactly one member, the same usage instance. This checks both that the subtype is included and that the plain relationship is excluded.